Several battle bugs need fixing. Boosts and passive bonuses from the previous battle carry into the next one. Cursor moves while choosing a skill target follow the item table instead of the skill table. Item targeting for non-single items is settled in the wrong order. Enemies that support their own side pick the wrong slot. The rare-drop check reads equipment through an empty party slot (255). The battle should also record which combatant went down most recently. Each fight should start clean, and commands should aim where the player and enemy AI intend.

At battle setup the loop over m_nPrm clears LVUP, GOLD and EXP, sets STAT to eStat_inactive and zeroes CHR. It never touches PAP, PDP, PSP, PLP or PSL. Whatever attack, defence and speed boosts or passive values built up in one fight therefore stay in both party and enemy rows when the next fight begins. I will zero those five fields in the same block. A test should set them to a non-zero value on a party row and an enemy row, start a second battle, and expect 0 on both.

Item command selection sets TARGET to 254 for party-side types and 255 for enemy-side types. It then calls setCur and switches phase, and only after that forces TARGET to 0 when CItem.m_nTarget is not 1. setCur runs before that override, so it probably sees the wrong TARGET, or the override discards what setCur chose. I will do the override straight after the 254/255 assignment in each branch, so setCur and the phase already see the final value. I am keeping the 254/255 markers and not reworking setCur, because the player command phase tests TARGET!=254.

In the player target phase, the up/down handlers pass a flag that lets the cursor rest on dead members. It is computed from CItem.m_nType[SLT] even when the command is a skill. That reads an unrelated item entry and can allow or block landing on a fallen ally for type-2 revival. I will pick the table by ACT: items when ACT is 1, CSkill.m_nType otherwise. Command selection already makes the same choice per branch.

In enemy AI, a skill of type below 7 targets the enemy's own side. The candidate lookup indexes m_nPrm with target[j]+3, but enemies begin at row 4, as the setup's i>=4 split shows. So +3 reaches one row too low, into the party block at index 3. I will change it to +4 for both the dead check and the stored TARGET. The existing comment still holds: if every candidate is dead, TARGET keeps its previous value.

When a combatant dies, STAT becomes eStat_dead and the n>2 case sets MP to 512. I will also store the index in a new m_nLastDown at that point, so the rest of the battle can tell who fell most recently. Its other uses still need checking elsewhere.

The rare-drop check loops over three party slots and reads CData.m_nEquip[CData.m_nParty[i]][2] without testing for an empty slot. With a two-member party, the 255 index lands outside the equipment rows. I will skip slots equal to 255 first, matching the encounter check in the map code, which already tests 0xff and now also indexes equipment through m_nParty. Tests should cover a battle with one slot empty, an enemy healer picking a living ally in row 4 or above, and a skill's target cursor being allowed or refused on dead members according to the skill's own type.